On the goods detail screen, choosing a specification in the spec picker always shows the first specification's picture instead of the chosen one. Also, if the user adds to cart or buys without touching the picker, the commodity number used is empty. The picker should show the selected spec's image and remember that spec's data. Opening the page should default to the page's own commodity. Screen resources should be released when the activity is destroyed.

Right now the spec-selection loop marks the matching entry in specifcations as selected. It sets commodityNo2 from that entry and updates tv_price and tv_commodity from index j. The image, though, is loaded from specifcations.get(0).getPicList(), so the picture never follows the selection. That is a plain index slip, and I'll switch it to j. I also want to keep the whole selected specification object in tempGoodsData, so later actions in the activity can use the chosen spec's fields rather than only the number. I'm assuming tempGoodsData is a field whose type matches the specification entries. That needs a check. commodityNo2 is only assigned inside that loop. Until the user picks something it stays unset, so I'll seed it from commodityNo right after reading the intent extra.

In onDestroy, after unregistering from EventBus, I'll drop the rl_goods_info reference. I'll guard it so it is nulled only if it still matches findViewById for the same id, which keeps a reassigned field untouched. A test should open the picker and select a non-first spec, then check that iv_pic loads that spec's picture URL and that commodityNo2 changes. It should also check that without any selection, commodityNo2 equals the intent's commodityNo.